The monthly record view loads the wrong span of days whenever a month and the month before it differ in length. After a short month, the last days of the shown month go missing; after a long one, days of the next month can leak in. Each month should load exactly its own days.

Today loadMonthRecords first rolls the calendar back with DAY_OF_MONTH set to 0, which lands on the last day of the previous month. Only then does it ask getActualMaximum for the month length, so max is time plus the previous month's length. The month picker probably hands in the first instant of a month. For March 1 in a non-leap year, max then stops 28 days later, short of April 1. For April 1, it runs past May 1. The fix is to compute max while the calendar still sits in time's own month, before the roll-back. I could instead advance the calendar one month and read its millis, but reordering keeps the existing shape and the 1000l long arithmetic. min stays the last day of the previous month, and the comment must now describe only min.

A fixed 24-hour day can still be off by an hour across a daylight-saving change. Whether groupByDate treats its bounds as inclusive still needs a look. A test should pin down that for March 1, for February 1 in both leap and non-leap years, and for a 30-day month that follows a 31-day one, max equals the first instant of the next month, with no DST change inside the span.